A chart panel in the chart window only shows the chart model's default renderer. It cannot be moved or zoomed with the mouse. It has no tooltip area. It does not get the window's popup menu or window configuration. Hotkeys have no contract to act on. Users expect to drag the time range, double-click to show all bars again, and see tooltips below the chart. Every panel built from settings, including one rebuilt after the settings change, should come with the full interactive chart panel wired to its container.

Right now `setChart` removes the old renderer if there is one and stores the settings. It then builds a `Chart` from the settings and the data manager and adds `m_chart.renderer()` to the center of the layout. Nothing in the panel gives that renderer a mouse handler, a tooltip display, the container's popup menu or the window config. So the panel shows data but does nothing when the user interacts with it. The fix is to set an `HmdsChartPanel` as the chart's renderer before adding it. That class takes the JFreeChart, a tooltip display, the container's popup menu, the `ChartWindowConfig`, a `ChartMouseHandler` for this chart, a hotkey provider and the chart itself.

The tooltip display should be one field that lives as long as the panel, added once at `BorderLayout.SOUTH` in the constructor. That way rebuilding the chart only swaps the center component and leaves the tooltip strip alone. `m_container.chartWinConfig()` may return null, so I fall back to a fresh `ChartWindowConfig` rather than passing null in. For hotkeys I pass an anonymous `ChartHotkeyProvider`. It has no handler of its own and returns null from `getHotkeyHandler`. It gives back the chart's `selectionSource()`, so keys act on this chart's contract. It captures a final local `chart`, not the field, so an old provider never points at a chart that has since replaced its own. Making the panel itself implement the interface would tie it to whatever chart is current, which is why I avoid that. The mouse handler stays inactive until `install()` is called and ignores right-button presses, which leaves the popup menu free. Whether `HmdsChartPanel` calls `install()` still needs a look.

A test should check that after `setChart`, the center component is an `HmdsChartPanel` built on the new chart's JFreeChart. It should check that a null window config still gives a working panel, and that calling `setChart` twice leaves exactly one center renderer plus the single tooltip display. It should also check that the hotkey provider returns the selection source of the chart it was built with.